Our Robolectric page tests that drive MainActivity through the Compose test rule are flaky. When a page's effect suspends on an IO dispatcher and then resumes, it keeps running on the IO thread and recomposes and applies the page there, while the test reads the page on the main thread. Pages then fail to refresh and views get touched from the wrong thread. Separately, a button that a page disables right after showing it can swallow a click. We want these tests to see pages the way the app does, with effects resuming on the main thread, and to get clicks through on such buttons reliably.

Today each page test builds its rule with createEmptyComposeRule() and launches MainActivity through Robolectric. The rule's test environment runs effects through a frame-deferring interceptor that sits on its frame clock, and that interceptor's parent dispatcher is unconfined. A LaunchedEffect that calls withContext(Dispatchers.IO) therefore picks up again on whatever thread finished the IO work. From there it recomposes and applies changes to the page off the main thread. The test meanwhile queries semantics on the main thread, so it sometimes sees a stale page, and sometimes views get mutated from a background thread. The app itself does not hit this because its own dispatcher resumes effects on the main thread.

My plan is to give the tests one shared factory in the navigation test helpers, appComposeRule(), that wraps createEmptyComposeRule() and delegates to it. Inside, I replace the interceptor's parentDispatcher with a dispatcher of my own. The rule offers no public hook for this, so I reach the interceptor by reflection: environment, then frameClock, then frameDeferringInterceptor, searching up superclasses for each field. That path depends on the rule's internals and could break when the Compose test library moves. I accept that for a test helper. The other options are a custom rule or changing every page to inject a dispatcher, and both cost more for less. The new dispatcher runs a block at once when it is already on the main looper, which keeps the rule's synchronous behaviour there. From any other thread it posts the block to the main looper.

Posted blocks only run when the main looper runs, and Robolectric's paused looper does not advance while waitUntil is polling. So I also override waitUntil to idle the main looper's shadow before every condition check. Other waits that delegate through the rule may need checking as well. The helpers like waitFor and clickWhenEnabled call waitUntil, so they probably gain this without further work.

The second problem is in the review pages. A page can show a button and then start its model round, which disables the button. A test that waits for the button to be enabled and then clicks can land in that window, and the click is dropped. clickUntilGone first waits for the text to appear. Then, within waitUntil, it clicks the enabled node whenever one exists and treats an AssertionError as the button being disabled between the check and the click. It stops once no node with that text is left. This relies on the click removing the button. That holds for the back-to-scope and papers buttons in ReviewPackTest and PracticeAssessmentTest, which I switch over to it. It would loop until timeout on a button that stays put.

Every test class that used createEmptyComposeRule needs to move to appComposeRule: CaptureFlowTest, OnboardingTest, ModelSettingsPageTest, HelpReaderTest, SkillUpdatesPageTest, ServiceAppTest, ChatTab, and probably a few more. In CaptureFlowTest, the page now stays busy until the turn's save finishes. So before clicking capture-recognize, the test should wait for that button to be enabled.

What the tests should pin down is that the existing page flows pass steadily: pages refresh after IO-backed effects, and nothing touches views off the main thread. The review flows should get past the button that is disabled right away. Running these suites several times in a row is the real check.